LetterHuntMode, like several other challenge mode classes, writes its Minecraft types out in full with the package prefix every time: the item type, the player inventory and the item stack. The other types in the same file use plain imported names. This mix makes the mode noisy to read and harder to compare with its sibling modes, which are being moved to the same plain style. I want the file to refer to these types by their simple names throughout. Gameplay must not change: letter picking, backpack checks, winning and feedback should behave exactly as they do now.

Right now LetterHuntMode spells out net.minecraft.class_1792 wherever it deals with items. That covers the memo map `letters`, the per-player `alreadyHad` sets, the loop over ChaosPools.items() that fills `alphabet`, the `letterOf` overload, `carried`, `checkBackpacks` and `win`. It does the same for net.minecraft.class_1661 when it reads `player.method_31548()` and for net.minecraft.class_1799 when it walks inventory slots and builds the stack passed to ModeFeedback.triumph. In the same methods, class_3222, class_2561 and class_124 already appear unqualified. So the file already imports some Minecraft types and fully qualifies others, with no reason for the difference.

The work is to use the simple names everywhere and make sure the import block declares class_1792, class_1661 and class_1799. I still need to check which of these are already imported. If any are missing, the file won't compile after the switch, so adding those imports is part of the same edit. I'll also search the whole file for any remaining `net.minecraft.` prefixes outside the spots I know about, including the fields, the constructor and the accessors, so the file doesn't end up half converted.

I could leave the prefixes in place, or handle it with a wildcard import of the package. Leaving them keeps the inconsistency this work exists to remove. A wildcard would hide which types the mode depends on, and the sibling modes being cleaned up alongside this one use explicit single-type imports. SurvivalBingoMode, PropHuntMode and SunBurnsMode all get explicit net.minecraft imports and drop their fully qualified uses, in PropHuntMode's case including java.util.Set. Explicit imports keep LetterHuntMode in line with them.

The edge case that matters is a simple-name clash. If any import in the file already brings in a different type with the same simple name, the compiler will complain or, worse, resolve to the wrong type. These names are distinctive, so that's unlikely, but the compile will tell me. Beyond that the rewrite is purely about names. Generic parameters stay the same: Map<class_1792, String> and Map<UUID, Set<class_1792>> are the same types as before. Method signatures like `letterOf(class_1792)` keep the same erasure, so the overload against the String `letterOf` used inside computeIfAbsent still resolves the same way.

Nothing outside the file should need to change for this mode. `carried` and `letterOf` are private, and `win` and `checkBackpacks` are private instance methods, so no callers see a different signature. The related modes are being converted in parallel, but each is independent and only affects its own file.

Since behaviour is meant to be identical, the main test is that the project compiles cleanly. After that, existing coverage of the letter hunt should still pass, if there is any. Worth pinning down: `carried` returns exactly the distinct item types in non-empty slots. `checkBackpacks` ignores items a player already had when the letter was picked and calls `win` for a newly held item whose first letter matches `letter`. `win` sets `claimed` and counts a "wins" stat of 1 for that player. The alphabet rebuild still counts items per first letter from ChaosPools.items(), skipping items whose letter comes out empty.